The crop step in FeatherSaveTask stores the trimmed bitmap's dimensions in variables named dox and doy. The names don't say what they hold, so the bounding-box crop is harder to read and check. The variables should be renamed to say plainly that they are the crop width and height. Behaviour must stay exactly the same.

The method in FeatherSaveTask finds the bounding box of non-blank content as minX, maxX, minY and maxY. It computes maxX - minX + 1 and maxY - minY + 1 into dox and doy. When both are greater than zero it returns Bitmap.createBitmap(source, minX, minY, dox, doy); otherwise it returns source uncropped. The arithmetic and the comment (columns 2 through 5 give a crop that starts at 2 and is 4 wide) are already right. Only the names hide that these values are a width and a height.

I'm renaming them to cropWidth and cropHeight. I'm not touching the +1, the strict > 0 guard, or the blank-bitmap fallback, since any change there would alter output. This fits the other cleanups going in at the same time, which also make no change in behaviour. A test should still check two things: content in columns 2 through 5 crops to x=2 with width 4, and a fully blank bitmap comes back as the same instance.